The fallback that turns generic content details into a series in GetSeriesDetailsByContentIdUseCase no longer compiles, because the series, season and content models have been reshaped. It has to build its objects with the current field names again, so series details still load when only content data is available.

Right now this mapping fills the content part with trailerUrl = null, puts tmdbId = 1 on the series, and gives the single Season an episodeCount. Those names probably no longer exist on the domain models. The content model now expects a categoryId, the series expects totalSeasons, and the season expects totalEpisodes. So the constructor calls fail to compile. Nothing in the logic is wrong; the call sites just trail behind the model definitions, and I still need to check those definitions for the exact names and types.

I'll keep the same mapping shape and only use the current fields. categoryId has nothing meaningful to draw from in contentDetails, so it gets 0. totalSeasons is 1, which matches the one season built here. totalEpisodes takes the size of the episodes list, or 0 when the list is null, as before. A test should check that a content with null episodes gives one season with zero episodes and an empty list, and that totalSeasons equals the size of seasons.